Screen-size and dp/px conversion helpers live in the activity-stack utility class, which has nothing to do with density or display metrics. Callers also disagree on names (screenWidth vs getScreenWidth, dp2px vs dpToPx). All screen-measurement and unit-conversion calls, including the splash click-eye sizing, should go through one density helper with one consistent set of names.

In SplashAdHolder, computeClickEyeSize reads screen height and width from ActivityStackUtils and takes the shorter edge. If the splash ad supplies a click-eye size in dp, it converts the first value with ActivityStackUtils.dpToPx to get clickEyeWidth. Otherwise it uses 30% of the short edge. DensityUtil already exists and is the natural home for these helpers, so I am pointing the import and every call here at DensityUtil. I am not adding a forwarding shim in ActivityStackUtils, so there is one place to look. The arithmetic in this method stays as it is. The height conversions whose results are discarded are a separate question I am not addressing here.

The main risk is a quiet change in behaviour. I need to confirm that DensityUtil's getScreenWidth, getScreenHeight, dpToPx and pxToDp return pixels and round the same way the old helpers did. Other callers have to move together: the splash setup in TTAdManager, the grid column counts in the group, tag and circle screens, and the nine-grid and banner adapters. The odd names screenWidth and dp2px also fold into getScreenWidth and dpToPx. After that I should search for any remaining ActivityStackUtils measurement calls. A test should pin clickEyeWidth in both branches, with and without an ad-supplied size, to the same values as before.